The follow-details screen gets its view and model bindings from a module with the meaningless name ViewModule6, and the consumer has to alias it at import. The module should carry a name that matches the follow-details feature, and the factories that depend on it should refer to it by that name. Then the wiring is readable and does not depend on the alias.

FollowDetailViewFactory holds a ViewModule6 and calls its getView for the FollowDetailView on every get(). A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. PagerQueryModel2Factory uses the same module through bindModel. The Kotlin screen already imports it as FollowDetailsModule, so the code treats it as the follow-details module but names it generically. Keeping the import alias would hide the problem, so I rename the module to FollowDetailsModule and leave the alias resolving to the same name.

This factory only needs the type updated in its field, constructor, create, and the static provideFollowDetailView, plus its doc comment. Its behaviour stays the same: it has no caching, it calls getView each time, and the null check is unchanged. PagerQueryModel2Factory and the import in the follow-details screen have to change with it. Other modules such as ViewModule3 and ViewModule are being renamed alongside. Any remaining ViewModule6 references in components or builders probably still need a check. A test should confirm that the follow-details component still compiles and injects its view.